The grid collapsible header no longer builds: the shared image header's back-button parameter and several grid click-action names were renamed elsewhere, and this component still uses the old names. The back, search and cart buttons should keep working exactly as before: back goes back, search opens global search, cart opens the cart.

Inside GridCollapsibleHeaderComponent, the PDSImageHeader is passed an `action` lambda that reports GridClickAction.BACK. The PDSIconButton reports GridClickAction.SEARCH, and the cart button's onCartIconClick reports GridClickAction.CART. The header component now takes a back handler called `backOnClick`, and the enum entries are now BACK_PRESS, NAVIGATE_TO_GLOBAL_SEARCH and NAVIGATE_TO_CART. Because of that, this call site fails to compile. The fix is a straight rename at each of the three callbacks. The null, null arguments stay as they are, and the constraints, icons and contentDescription are left alone.

I'm deliberately not adding back aliases for the old enum names or keeping an `action` overload. Both would only hide stale call sites. Before merging, I still need to check that the grid's click handler maps the new entries to the same destinations the old ones did. Other callers of PDSImageHeader or of these GridClickAction values probably need the same rename. A UI test should click back, search and cart in the header and confirm that clickAction receives BACK_PRESS, NAVIGATE_TO_GLOBAL_SEARCH and NAVIGATE_TO_CART, each time with null for both extra arguments.